The hot "征途" fragment calls EventBus and the analytics agent through single-letter methods (a, b, c) whose meaning is unclear and which probably do not match the libraries' public API. It should use the libraries' real, readable calls, so the module builds and its behaviour is clear.

Right now the fragment calls EventBus.getDefault().a(this) inside getLayoutId to subscribe, and EventBus.getDefault().c(this) in onDestroy before super.onDestroy(). In setUserVisibleHint it calls MobclickAgent.a("征途") when the fragment becomes visible and MobclickAgent.b("征途") when it is hidden. Nothing in the file says what a, b and c mean. They probably stand for register/unregister and onPageStart/onPageEnd, and the same pattern appears in MainLiveFragment, JourneySnapShootFragment and MapNewActivity. Those other call sites need the same renaming, and some of them also use the EventBus.a() form in place of getDefault(). Other files I still need to check likely do the same.

I only rename the calls and keep their position and order. Registration stays in getLayoutId, unregistration still runs before super, and the page-tracking label and visibility branches stay exactly as they are. Moving the subscription to another lifecycle method is a separate question that I leave alone here. A test should confirm that toggling visibility produces matched onPageStart and onPageEnd calls for "征途". It should also confirm the fragment is registered once it has its layout and unregistered after onDestroy.